The Plus home integral coupon list in the mine module no longer builds against the current project. The shared helpers and the item layout for these coupon rows have been reorganised: the float-parsing extension now lives in the common library, the row's views carry new ids, and the progress bar no longer accepts the old property-style text and progress assignments. The adapter needs to work with the new layout and helpers while showing exactly the same data as before. That data is the name, rule comments, rate or price, score, percentage remaining, and the sold-out icon.

Right now `PlusHomeIntegralAdapter.convert` fills a `MineItemPlusIntegralInBinding` row. It sets the item name and the `oa_rule` comments. When `the_rate` parses to more than 0f it shows the rate followed by "折", and otherwise the money symbol followed by `money`. It also shows `need_score` with "积分". It then computes the unused share of `open_count` as a percentage, with 0 when `open_count` is 0L, and writes it to `progressBar`. Last, it swaps the icon to the finished mipmap when `used_count` equals `open_count`. It imports `toFloatOrZero` from the mall lib base ext package and refers to views by their old binding names.

The break comes from outside the adapter. The shared float-parsing extension has probably moved to `com.fennoza.library.utils.ext`, and the item layout's ids have probably been renamed. The old names would then no longer exist on the generated binding. The custom progress bar likely now exposes plain setters without matching getters, so Kotlin can't treat `text` and `progress` as properties. Sibling adapters in the module hit the same issues with renamed ids, `setVisibleOrGone`, `displayRoundedCorners`, and explicit `setText`/`setProgress` calls on progress bars, so I should follow the same pattern here.

I'll keep the logic unchanged and only rebind. The new ids are `tvTitle` for the name, `tvState` for the comments, `tvPrice` for the rate or price, and `ivGet` for the icon. The progress bar gets explicit `setText` and `setProgress(c)` calls. I could add a wrapper or local extension to keep the old property syntax, but that would hide the view's real API and diverge from the other adapters. For the new mappings to be right, the layout ids need a check that each one still shows the same piece of data. I also need to confirm that `setProgress` accepts the Float `c`.

The edge cases are the ones I must keep intact. A zero `open_count` still maps to 0 so nothing divides by zero. A null or unparsable `the_rate` still falls through to the money branch. The finished icon still needs exact equality of the counts. A test or screenshot check should pin down a few cases. A row with rate "8.5" should show "8.5折". A zero-rate row should show the money symbol and amount. Counts of 200 open and 50 used should give "已抢75.00%". Zero open should give "已抢0.00%". Equal counts should show the finish icon.